The season list adapter carries leftover noise: the click handler's parameter has the meaningless name param1View, and a series fragment is redundantly cast to Fragment before being removed from a transaction. Clean these up so the adapter reads clearly, without any change in behaviour.

In SeasonAdapter, the item click listener's onClick takes a parameter called param1View. The method body probably never uses it, but the name is unclear and out of step with ordinary Android code. Further down, the "TEM" fragment is looked up and then passed to transaction.remove with an explicit (Fragment) cast. SeriesFragment is presumably already a Fragment subclass, so the cast does nothing. Once it is gone, the androidx Fragment import is probably unused here, so it goes as well. I rename the parameter to view and keep the null check on temporadafragment as it is.

This is a readability pass across several classes, not a fix. The same kind of cleanup is happening in the other fragments: renaming items2 and transaction2, and typing the jsoup selections as Elements. Nothing functional changes. A compile check is enough, plus confirming that tapping a season still removes the old "TEM" fragment and opens episodes as before.